The status-bar setup in our base screens calls StatusBarUtils under many different names. BaseFragment uses setLightMode, setTranslucent, setColor and fitSystemWindow, and other screens use different names again. Bring these calls into line with one consistent StatusBarUtils API so the code builds again and behaves the same everywhere.

BaseFragment sets up its status bar inside a try/catch. On API M and above it calls setLightMode(getActivity(), true) and then setTranslucent. Below M it calls setColor with R.color.black. It then calls fitSystemWindow on the content view, cast to ViewGroup. The same job is spread across BaseActivity, BaseListFragment, FileManagerActivity, the dialog bases and LocalVideoActivity, each with its own names (setDarkMode, setLightStatusBar, makeStatusBarTransparent and so on). Those names have to collapse onto one set. StatusBarUtils now lives in the util package, so this file's import probably needs a look too.

The Activity-based calls become setStatusBarDarkMode, setTranslucentStatusBar and setStatusBarColor. The view padding call becomes applyFitsSystemWindows, the same one BaseListFragment and the dialogs use. I keep the same arguments, the version branch and the catch-all. The new utility class is still empty, so all of these methods have to be added there, including the dialog variants. A test should check that the dark-text flag and the black fallback colour still apply.